When the server starts, an organization whose database has no company settings record gets a blank one, so the client's company initialization has something to fill in. Organizations with no accounting settings, accounting configuration or point-of-sale record get nothing. Screens and server calls that read or update those single-record tables then have no record to work with. Each organization should start with a blank record of each kind.

Today seedCompanies runs in one transaction and loops over the organizations. For each one it builds a CompanySettingsDao from BB2Account and adds a new CompanyVO if getCompanySettings returns null. Nothing does the same for accounting settings, accounting configuration or point of sale. The DAO's update paths now load the stored record and copy the VO's values onto it: getAccountingSettingsPo for settings, a "from AccountingConfiguration" query for configuration. So when no record exists, those updates have nothing to copy onto. The settings mapping has no id property, which is why the update can't just build a fresh PO and save it.

I'll extend the same null-check-then-add pattern inside the existing loop. It keys off getAccountingSettings, getAccountingConfiguration and getPointOfSale, so a restart never duplicates a record. The adds go through a generic DAO method that turns a VO into a PO and adds it with a null id, rather than one add method per type. The point of sale gets the id "POS". I'm assuming the other two tables take no key. It's worth checking that each getter really returns null on an empty table instead of throwing. A test should start against an empty organization, then show that the accounting settings can be read, changed and read back.